Tapping an announcement that should open an events journey does nothing useful. The screen builds the journey request from the announcement, then clears the tab title and hides the profile picture, but no journey screen ever appears. Users end up on the same announcement with a blanked header. The announcement should open the dynamic journey screen for its service, titled with the service's English name. The dynamic journey screen is coming back into use across the app, and announcements should follow.

In `AnnouncementFragment`, the tap handler builds a `JourneyRequest` from the announcement's params and `announcement.sequence`. The push of `DynamicUIVC` after that is commented out, along with its import, so nothing is pushed. The following `sendMessageToActivity(FragmentMessages.SET_TITLE_TEXT, "")` still runs, which explains the empty header. The other callers of `DynamicUIVC` (the tab activity's deep link, the account screen, `ServicesManager`) are being re-enabled at the same time, so the class and its journey dependencies should be compiling again. I restore the import and call `activity.pushFragment(DynamicUIVC.newInstance(...), true)` with the service id, a null journey id, the built request, `s.nameEN.toString()` as the title and `Enum.SERVICE_TYPE.SERVICE_ID_EVENTS.value` as the module.

The commented-out version used Kotlin named arguments. `newInstance` is probably a Java static method, and named arguments don't work there, so I pass the values in order. I still need to check that order against the real signature, because a swapped string or id would compile and open the wrong thing. Passing a null journey id means `newInstance` has to accept null and fall back to the request. A null `nameEN` would show the literal text "null" as the title. A test should tap an events announcement and check that `DynamicUIVC` is pushed with that service id, the announcement's sequence and params, the events module value, and the service's English name as its title.